Opening the seconds-kill (flash sale) page while logged out does not work. The page should still load its slots, and the user should be sent to the login screen, as the test expects. Today the screen breaks before it gets that far. A few related problems should also go away. A failed detail response should not set up the rules web view or mark the first-load prompt as done. A failing request should not crash the app. The rules HTML should render with correct encoding. Any pending countdown work should stop when the screen is destroyed.

Right now `mRestaurantId` is built from `App.getmUserInfo().getUser().getUserId()` with no null check. When no user is logged in, that call throws during setup. The existing `App.getmUserInfo() != null` branch inside the subscribe callback, which starts `LoginActivity`, is never reached. I'll guard that assignment and leave `mRestaurantId` null when there is no user. Other code that uses `mRestaurantId` probably needs a look for how it treats null.

In the detail response, `initWebView()` runs and `ruleLoad` gets set before anything checks `gson.getCode()`. The first-visit block also reads `gson.getActivities().getTitle()` without that check. After either block runs, `mIsFrist` is cleared regardless of outcome. I'll gate both blocks on the "0000" code. I'll clear `mIsFrist` only inside the successful branch, so a failed first load still prompts later. Either the title dialog or the login redirect should happen once a response succeeds.

The subscription that ends around line 537 has no error consumer, so a network error crashes the app. Passing `Throwable::printStackTrace` is the minimal fix. `onDestroy` should call `handler.removeCallbacks(runnable)` so the ticking countdown stops posting after the activity goes away. For the rules HTML, `loadData` with a charset inside the mime type is unreliable for Chinese text. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` decodes properly.

The test should set `App.setmUserInfo(null)`, open the list, and assert that the next started activity is `LoginActivity`. That pins down both the absence of the crash and the redirect path.